The embedded web page screen has several faults. URL interception for in-page links never runs, because the page is wired to a plain web view client. The host activity cannot hand the system back press to the web page. Closing the page can crash when its views were never created or are already gone. Pages that share content get the description and the image URL swapped. Links should be intercepted, back presses should reach the page, closing should never crash, and share fields should arrive in the right place.

In onCreateView the fragment passes a fresh CommonWebViewClient to mWebViewHolder.init. The private UrlInterceptClient, which overrides shouldOverrideUrlLoading, is never installed, so its interception logic is dead. Its fragment field is also never assigned, so even if I installed it as it is, any use of that field would hit null. I'll create a UrlInterceptClient, keep it in mWebViewClient and pass that to init. I'll initialise fragment to BaseWebFragment.this at the declaration, since the class is an inner class and that is simpler than threading a constructor argument through. The holder's init just calls setWebViewClient with whatever it receives, so no change is needed there.

closeWebFragment calls mWebViewHolder.hideSoftInput unconditionally. It can be reached from a JS command or a back press before onCreateView has run, or after the view is torn down. I'll guard the holder with a null check but still pop the back stack or finish, so closing works either way. I'm also making the fragment implement BackPressHandler so the activity can ask it to consume a back press. That interface's method and the activity side still need a look to confirm the expected return contract. It probably means going back in web history through the holder's goBack, else closing.

In the share callback, the implementation's parameter order is url, title, imageUrl, content. Callers pass content before the image URL, which is the same order ShareParams uses. Because imageUrl and content are both Strings, the compiler never flagged the mismatch. Renaming the parameters to url, title, content, imageUrl fixes the mapping without touching callers. A test should check that a share from the page reaches mShareWorker with content and image in the right fields. Other tests should check that an intercepted URL is handled by UrlInterceptClient, and that closing with a null holder does not throw.